On the comment screen's newest tab, a comment can be liked once, but the row's like button then stops responding, so the like cannot be taken back. After a like or an unlike, the row shows the new state, but its buttons do not follow it. Tapping like, then tapping again, should like and then unlike, with the server count following each time. Report, delete and block on that row should also act on the comment it currently shows.

Right now `onBindViewHolder` calls `holder.bind(...)` and then wires the row. It makes the view returned by `getReplyView()` clickable, sets a `CommentReplyClickListener` on it and a `CommentLikeClickListener` on `menuView`, and sets the block action (code 6) on `blockView`. All of these capture the `comment` that was bound at that moment. `bind` itself only draws the row: like selection, block visibility and background. So anything that refreshes a row by calling `bind` directly with an updated comment, probably the like/unlike result path, redraws the row but never re-enables the like view or swaps the listeners for ones that hold the new comment. The button stays disabled, or keeps acting on the stale comment.

I'll move the wiring into `bind` so that every rebind restores it. The holder keeps the adapter's callback in a nullable `onAction` property, and `onBindViewHolder` sets it before binding. When `onAction` is still null, `bind` only draws the row and leaves the buttons alone, so an early or bare `bind` does no harm. I would rather not make every caller re-wire the row after `bind`, because that is exactly the step that gets forgotten. The `like`/`menuView` pairing with the Reply/Like listener names is unclear, and I'm keeping it exactly as it is. A test should open the newest tab, tap like and check that the server count goes up. It should then tap again on the same row and check that the count goes back down. It should also confirm that the report, delete and block dialogs act on that row's comment.